The Koin definition factories, CardSettingsActionApiFactory among them, implement the project-local TwoArgFunction and take ScopeArguments. The standard Kotlin function type and Koin's own parameter holder should be used instead. That way these factories plug straight into Koin without relying on app-level aliases.

CardSettingsActionApiFactory is a private object implementing TwoArgFunction<Scope, ScopeArguments, CardSettingsActionApi>. Its invoke builds CardSettingsActionApiImpl from AndroidContextHelper.getContext(scope) and the CardSettingsStore in the scope. TwoArgFunction and ScopeArguments are app.core types, and Koin definitions are really typed as Scope.(ParametersHolder) -> T. So I want the factory to implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, CardSettingsActionApi> directly. Only the supertype and the parameter type change. The body, and the fact that it fails unless a CardSettingsStore is registered, stay as they are.

The same swap applies to the sibling factories, such as SmartEngineCompat, DeviceRegistry, the dispatchers and DeviceVisibilityManager, so they stay consistent. I still need to check whether anything else references TwoArgFunction or ScopeArguments before those become unused. Tests should confirm that resolving CardSettingsActionApi still works when a CardSettingsStore is present and still fails when it is missing.